The read-along question screen and the view interface it implements no longer agree. The interface declares session-style callbacks such as onSessionStart, setElapsed and showTip, while the activity overrides methods with unrelated or misleading names like togglePlayback, openBookDetail and checkInAppIntent. As a result the build breaks, and nobody can tell from a name what the screen will do. The interface and the activity should use one set of method names that say plainly what each does to the screen: recording started or stopped, play, stop and idle states, countdown, progress and question text. The screen's behaviour should stay exactly as it is.

Today QuestionReadWithTxtActivity marks a set of methods with @Override that ReadSessionView does not declare. These include setTimeText, showRecordingState, initPlayControl, setPlayButtonState2, setQuestionContent, setPageProgress, togglePlayback, openBookDetail and checkInAppIntent. The interface instead lists onSessionStart, setRunning, setElapsed, showTimer, setFinished and similar methods that nothing here implements. So the class fails to compile. Several names also mislead. openBookDetail only posts resumeAnimation() on ivPlaySound when it is not already animating. checkInAppIntent changes ivPlaySound's visibility. togglePlayback posts a runnable on ivPlaySound with a null check. None of these open a book or check an intent.

I want the interface to be the single source of naming, with each name describing its effect on the screen. The new names are setQuestionText, setProgressInfo, showIdleState, showStopState, showPlayState, showRecordingStarted, showRecordingStopped, setPlaying and setCountdownText. I will rename the activity's methods to match and leave their bodies untouched. That way the wave setup ordering, the posted runnables and the drawable choice in setPlaying all stay as they are. I could instead change the interface back toward the activity's old names. I won't, because names like openBookDetail describe nothing that the methods do, and keeping them would carry the confusion into every caller.

The interface also declares setPlayProgress, resetRecordState and setRecordControlsVisible. The activity probably already implements these under those names, but I need to check that, or the class will still not compile. Every caller that drives this view, most likely a presenter, must switch to the new names too. In the same pass I am aligning TextFormView with StorySpeakActivity in the same way. That includes its internal calls, where setRecordVisible calls setPauseVisible and setRecordState and setDefaultAudio call setRecordVisible.

A test should first pin down that the activity compiles against ReadSessionView with every @Override resolved. Beyond that, a presenter test with a mocked view should check that each event calls the intended view method. Starting a recording should call showRecordingStarted, the timer ticks should call setCountdownText, and stopping should call showRecordingStopped. That mapping is exactly what a rename could quietly break.